Ad data-request failure tracking passes bare integer codes such as -1, -2 and -3 to trackFailed, scattered across the splash, welcome, mine, task-box, coin-pop and lucky-prize ad paths. Nobody can tell what a code means without hunting for other call sites, and a typo would go unnoticed. The failure codes should be named in one shared place and used everywhere, with the reported values unchanged.

In this class, onAdFail in BookViewSplashAd calls AdDataRequestEvent.newSplashEvent(adPosition).trackFailed(-2, "errorCode:" + errorCode, redirectItem). The same -2 also appears in BKWelcomeActivity and SplashADActivity for SDK failures, and in UserCenterFragment for "activity end". Elsewhere, -3 marks a missing adPosItem and -1 marks an empty expired queue. The meanings exist only by convention, and the codes are repeated as literals. I'm gathering them as named constants under BKEventConstants.Code: ERROR for -2, NO_AD_POS_ITEM for -3, DATA_EMPTY for -1. BKEventConstants already sits next to BKEventUtils in the sensordatalog package, so it is a natural home. I'm choosing that over per-event constants in AdDataRequestEvent because the codes cut across event types.

Here, the only changes are the import and swapping -2 for Code.ERROR. The message text and the redirectItem argument stay as they are. The constants must keep exactly the old integer values, or the analytics data breaks. A small test should check that Code.ERROR == -2, NO_AD_POS_ITEM == -3 and DATA_EMPTY == -1. I should also grep for any remaining literal codes passed to trackFailed.